In AnimView, calling stop and then start again quickly can leave the old drawing thread running next to the new one. Then two loops call postInvalidate, and the animation runs too fast. Also, the stop flag is set from another thread and may never be seen. After a restart, only one drawing loop should stay alive.

Right now the drawing thread loops on isRunning, which is a plain field. stop writes it from another thread, so without volatile the loop thread may never see the change. There is a worse case. The old loop may be asleep between frames. If start runs during that sleep, it sets isRunning to true again and makes a new thread. When the old thread wakes, it finds isRunning true and keeps going, so two loops post invalidates.

One way is an interrupt or a per-thread flag. I would rather make mThread volatile and have each loop also check that mThread is still itself. That way the newest thread is the only one left. The interval sleep probably still needs a look for how it handles interrupts. A test should do stop then start within one interval and check that the old thread ends.